Pressing back on the welcome screen within its 3-second wait closes it, but the main screen still pops up once the timer runs out. Leaving the welcome page should leave the app, with no main screen opening afterwards.

In init() the welcome activity posts a Runnable with new Handler().postDelayed that calls gotoMain() after 3 seconds. That anonymous Handler is never kept, so nothing can cancel the pending callback. When the user presses back and the activity is destroyed, the Runnable still fires and jumps to MainFragment. It also holds the dead activity until then. I could add an isFinishing() check inside run(), but cancelling the callback at the source is cleaner and releases the activity right away.

So I post through the activity's own handler field instead. I still need to confirm that it is declared and bound to the main looper. I also override onDestroy() to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is what I want when the page goes away. A test should build the activity, press back, destroy it, idle the main looper for 3 seconds, and assert that no activity was started.